The recommendation dialog listeners use lowercase, run-together parameter and local names such as `dialoginterface`, `menuitem` and `friendsectionitem`. These are hard to read and clash with the camelCase used elsewhere. Rename them to conventional readable names so the menu handling code is easier to follow and maintain, with no behavior change.

In `RecommendationFriendMenuClickListener.onClick` the dialog parameter is called `dialoginterface` and the selected entry `menuitem`. The method casts the dialog to `AlertDialog`, takes the adapter item at `which`, reads the `Friend` from it and switches on its index. The names read as one word and don't follow camelCase. I'm renaming them to `dialog` and `menuItem` and leaving the cast, the lookup and the switch untouched, so the mapping of menu indexes 1000 to 1002 onto tracked codes stays as the comment describes.

The same pass covers sibling code. `FinishOnClickListener.onClick` gets `dialog`, and `RecommendationMenuHelper.showItemMenu` renames `friendsectionitem` to `item`. Other listeners in the project probably use the same style and still need a look. These are local and parameter renames only, so callers are unaffected. Existing tests of the menu actions should pass unchanged, and a compile plus those tests is enough to confirm it.